The online-list test for the new-user tag is weak. It says the tag marks a user who signed up through the app, but the test user only logs in, and the other user is a plain seeded account. So it never shows that a real sign-up gets the tag, or that an account registered earlier does not. The test should set up both cases the way real users reach them (issues 76.3 and 81.1).

Right now theOnlineListTagsAUserJustSignedUp logs the newcomer in with logInHome and adds Asha with other("Asha", room). Neither step matches what the tag is about. The newcomer never goes through the profile guide that a fresh number sees. Asha is whatever other() makes, probably a seeded user with no real registration behind her. So the check only compares two fixtures. It does not show that the tag follows the sign-up path, which is what issue 81.1 is about. I'll use a signUpHome helper in InRoom. It logs the number in, picks India and Hindi on the language screen, sets the nickname, taps female and saves on the guide, then waits for ActivityMainPage. That way the newcomer gets the tag through the same flow a user does.

For Asha I want a user who registered through the real login path but is not the one who just signed up. So I call LoginArea.register with the "91" country code, a different number, the name "Asha", 2 and null as the final argument. Then I send a JOIN_ROOM command with an NtVoiceRoomJoinRequest for room.id, so she lands in the online list the way a client would. This needs the LoginArea and NtVoiceRoomJoinRequest imports. I'm keeping other() for the rest of the file rather than changing what it does. The assertions should still pin down both sides: the tag shows on the newcomer's row and is absent on Asha's.